The step that stops Sonarr from monitoring episodes already in Plex or Jellyfin, run after a show is added to Sonarr, no longer matches the shared library-unmonitor helper's current calling shape. It should build and keep checking both libraries, so episodes the user already has are not downloaded again.

Today `unmonitorPlexEpisodesAfterAdd` calls `unmonitorEpisodesAlreadyInLibrary` as a top-level function. It passes `plexService` as a named argument and the Jellyfin library as `jellyfinLibraryService`, taken from `statusPollingService.jellyfinLibraryService`. The shared helper in the pipeline package is being reshaped so that the Plex service is its receiver and the Jellyfin argument has a shorter name, probably so other callers such as the watchlist seams can use it the same way. This wrapper has to follow. I could keep a small adapter with the old signature instead, but that only leaves two ways to call the same thing, so I will update the call site directly.

The behaviour should not change. The title, year, tmdbId, Sonarr id, Sonarr service and connection are still passed through unchanged, and both libraries are still supplied, as the comment says. `statusPollingService` is still lateinit, and I read it at the same point as before. A test should check that after an add, an episode found only in Jellyfin, or only in Plex, ends up unmonitored in Sonarr.